On the user detail screen, a visitor who is not logged in can tap call, send message, follow, unfollow, send gift or the "more" menu and get no response at all while the profile data is missing, for example before it has loaded or if loading failed. These taps should still get the normal not-logged-in handling, probably a login prompt, whether or not the profile has arrived. Logged-in users must keep their current behaviour: no crash when the profile is missing, and the same messages when they act on their own profile.

In onClick, the cases for tv_call, tv_send_message, tv_noattention, tv_attention, tv_send_present and img_more each start with a guard that returns when friend is null. tv_call also returns when isOpen is null. Only after that guard does the code look at isLogin. So while friend is still null, the not-logged-in branch never runs and the tap does nothing. friend is probably filled in asynchronously, and it may never be filled in for a visitor. That makes these buttons look broken to exactly the users we want to send to login.

The fix is to move each guard inside the isLogin branch. The logged-in path needs it because it calls friend.getTargetId() to compare against userid, and tv_call also relies on isOpen. I can't just delete the guard, because the logged-in path would then throw a NullPointerException when the profile hasn't loaded. I also won't add null checks to every use further down. One early return at the top of the logged-in path covers all of them. Before doing this, I need to check that each not-logged-in else branch never touches friend or isOpen. If one does, moving the guard would turn a silent no-op into a crash. For tv_call I keep both conditions together, friend and isOpen, inside the logged-in branch.

Other cases in the same switch, such as the one that opens FriendVisitorActivity with friend, are not part of this change. Tests should cover three things. First, with isLogin false and friend null, each of the six buttons reaches the not-logged-in handling. Second, with isLogin true and friend null, each button returns quietly without throwing, and tv_call also returns when only isOpen is null. Third, with isLogin true and friend's target id equal to userid, the existing self-action toasts still appear and the relevant buttons are disabled as they are today.